The card-terminal payment sequence is copied by hand into both the till's payment screen and the kiosk's card payment screen. It opens a session at fixed serial settings, sends the amount, reads the result and logs failures. The two copies can drift apart. We want one shared way to take a card payment so both screens behave identically.

Today PaymentController builds a TPEAndBipper on the port from "machine.tpe" inside an executor. It calls init(9600, 7, 1, 0), sendAmount and getTransactionResult, each of which must return 1, and then closes. Any exception is logged through LogToFile with "sever". PaymentCBController repeats the same sequence for ticket.getTotal(). Both then copy the result into a second final variable, paid, so the Platform.runLater lambda can capture it. I'll move the sequence into a static pay(port, amount) on a small CardTerminal class in the payment package. It returns true only when all three steps succeed and false after a logged exception, so the serial parameters and the log tag live in one place. Because the call returns a value, the result is effectively final and the extra copy goes away. Running on the background thread, re-enabling payButton and the refusal message all stay as they are. One edge case stays the same: as now, close() is skipped when an exception is thrown, and I keep that behaviour.

The tests have the same kind of duplication. TillTest, PaymentTest and KioskTest each open their own kitchen-database connection. I'll fold these into a single TestDatabase.kitchenValue that returns the first column as a string, or null when there is no row or an SQLException occurs. PaymentTest currently compares an int, so it becomes a comparison against the string "1". The existing flows that pay by CB, such as the CB=15 split payment and the kiosk terminal result, should still record the payment and reach the kitchen order. A refused result should still show "Paiement refusé."